Reading preferences is done in several inconsistent ways across the remote-control screens. Some code imports AppPreferences from the storage package, and some reaches through PrefsStore or instance with getOrDefault or get. All of it should read preferences through one consistent entry point so that the package move is finished everywhere.

Right now ChannelListAction imports AppPreferences from the storage package. It reads the tier flag with AppPreferences.PrefsStore.getOrDefault(false, "locale_tier1"), so a missing key counts as false. It reads the stored device through AppPreferences.PrefsStore["device"]. The sibling actions (Home, Mute, Keyboard, Power), ControlSamsungListener2, MainSamsungFragment and the Vidaa and Other connect code use the same pattern or close variants of it. The preferences class now lives in the prefs package, so the old import and the PrefsStore/getOrDefault call path need to move to the new shape.

For each file I switch the import to prefs.AppPreferences. I replace the tier read with AppPreferences.get(false, "locale_tier1"), which keeps the default-first argument order and the false fallback. I leave the PrefsStore["device"] lookup alone here, because the other actions keep it too. The branch order and the channel fallback for OTHER with the tier flag set, or SAMSUNG_LOWER, must not change. A test should pin down that a missing tier key still reads as false and that it still picks the channel-list key path.